ComposeMessageFragment reaches framework constants through an instance: it gets the input method service name via getActivity().INPUT_METHOD_SERVICE and compares result codes against getActivity().RESULT_OK. These are static fields, so the code reads as if it depends on the activity instance when it does not. Lint flags it as a warning, and it calls getActivity() where no instance is needed. The fragment should refer to these constants through their declaring classes. Its behaviour must stay exactly the same.

Today onPause passes getActivity().INPUT_METHOD_SERVICE to getSystemService, and onActivityResult checks resultCode == getActivity().RESULT_OK in both the take-photo branch and the library-pick branch. Java resolves static members accessed through an instance at compile time, so the returned activity is never used for the value itself. Still, it misleads readers and triggers the usual static-via-instance warning. In onActivityResult those calls are also pure noise. I'll write Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK and add imports for android.app.Activity and android.content.Context. I considered writing ComposeMessageFragment's own activity type or a cast, but the constants live on Context and Activity, so naming the declaring class is clearest and matches how the rest of the codebase is moving. Session is switching its literal 0 to Context.MODE_PRIVATE, and ScoreEntryListFragment is switching to its SELECTED_SKILL constant instead of the raw string.

The request codes REQUEST_TAKE_PHOTO and REQUEST_GET_PHOTO_FROM_LIBRARY stay as they are. onPause still calls getActivity() for getSystemService and getCurrentFocus, so the null-focus guard before hideSoftInputFromWindow is unchanged. The compiled constant values are identical, so nothing observable changes. A test only needs to pin that down: a REQUEST_TAKE_PHOTO result with RESULT_OK still enters the photo-loading path, a RESULT_CANCELED result does not, and pausing with a focused view still hides the keyboard.